Every Robolectric test that touches the app has to set `Ext.application` and initialize `OkayCache` by hand before it runs. Some tests also have to initialize `AppPageRecord`. A test that forgets this fails in confusing ways. The app-wide setup should be in place for every test automatically, so each test only sets up what it actually tests.

In `start()` here, and in the `setUp()` methods or test bodies of the sibling tests, each test takes `RuntimeEnvironment.getApplication()`, assigns it to `Ext.application` and calls `OkayCache.INSTANCE.init(app)`. The person-center tests `MineTabTest`, `ClassInviteTest` and `LoginAccountTest` also call `AppPageRecord.INSTANCE.init(app)`. Only then do they wire the stub server and, where they need one, the HTTP client. This is probably the production `Application` startup work, copied into every test because the test application does not do it. I would rather have one shared hook that runs for every test than a common base class, because these tests already differ in structure: static `start()`, `@Before`, and inline setup inside the test method.

Robolectric probably gives each test a fresh `Application`. That means the shared setup must run for each test's application, not once in a static block, and it must finish before `Backend.use()` and the HTTP client setup. I still need to check how these singletons behave when `init` is called again.

Once the calls are gone, the unused imports go with them. `PublishBasketTest` keeps its `OkayCache` import because it probably uses `OkayCache` elsewhere. The existing tests must still pass without the lines. A small check that `Ext.application` is the current test's application would pin this down.